The Robolectric tests each read a screen's top-bar title by repeating the same cast-and-drill chain through the QMUI top bar. One test class has its own private helper for this, and the others inline it. A new player test needs the same check. The title lookup should be written once, be shared by all test classes, and be easy to reuse.

In the documents test, the preview screen check casts the view with id topbar to QMUITopBarLayout. It then goes through getTopBar().getTitleView().getText() to compare against the file name. BooksTest does the same for ArticleDetailActivity. StartSettingsTest keeps a private static title(Activity) helper that only it can use. The duplication matters because any change to how the top bar exposes its title would need edits in several places. The new SimplePlayer test also wants the same lookup.

A per-class copy would keep the duplication, so the helper belongs in AppTestSupport as a protected static title(Activity) that every test already inherits. The QMUITopBarLayout import moves there too. In this file I replace the inline chain with title(screen) and drop the now-unused import. The assertion should still pin that the preview title equals the document name. The WebView's last loaded URL check stays unchanged.